The BOM form screen reaches into unrelated places for its pieces. The labels for its two text fields come from the commission detail screen's label holders, and its list-content callback is built from a class with a vague, generic name. Other screens in the same area are being moved onto regrouped shared holders. The BOM form should follow, so it no longer depends on the commission screen's internals and keeps building once those holders move. The form must look and behave exactly as it does now: same field labels, same dropdown options slot, same list and dialog behavior.

Right now the BOM form composes two full-width text fields through Z2_2.a. The first passes CommissionDetail.firstFieldLabel as its label slot and also gets an options slot built from the ScreenContentLambda over optionsState. The second passes CommissionDetail.secondFieldLabel. Below that, a remembered callback is built as a StateAction over the dialog state, three more mutable states, and the WmsScanViewModel. It is rebuilt only when `invalid` holds or nothing is cached yet. The trouble is coupling: a BOM screen should not depend on label singletons owned by the commission detail screen. Other screens are being pointed at regrouped shared holders, for example NewOccurrenceCard's field labels and ReceiptDetailsCard's callbacks, so this file has to move with them or it will stop compiling.

The smallest correct step is to swap the references and leave nothing else changed. The labels become ListRowComposables.rowLambdaOne and rowLambdaTwo, and the callback becomes LazyListContent, built with the same index 0 and the same arguments in the same order. I am leaving everything else exactly as it is: the Z2_2.a argument lists, the change-flag integers, the remember keys, the `invalid || cached3 == composerEmptyKey` check, and the cast to w8.l_2. Touching any of those would make a pure relocation change how the screen recomposes. I am not inlining the lambdas locally either. They are shared composable singletons, and duplicating them would defeat the regrouping.

The main risk is a mismatch. rowLambdaOne and rowLambdaTwo probably carry the same label content the commission holders did, but I still need to confirm that, including which one is "one" and which is "two". LazyListContent must dispatch case 0 the same way StateAction did and accept the same constructor shape. A test or a manual check should pin down that both fields show the same labels in the right order, that the first field still offers its options, and that the list callback still drives the dialog and hint states and calls the view model as before.